QuestionList1Fragment tints its radio buttons and checkboxes in the app theme's primary colour through a call on a class in androidx.core.widget whose name, `c`, is unclear and is not a documented AndroidX type. The same call appears in the other question fragments and the claim adapters. The project should build against the AndroidX core library as declared, and the fragment should keep the same themed look: the eight option controls take the primary colour as their button tint and the OK button keeps its colour filter.

When appTheme has a non-null, non-empty primary colour, the theming block in QuestionList1Fragment parses that colour and calls `c.c(...)` on rc21, rc22, rc41, rc42, rc81, rc82, rc141 and rc142, each with a ColorStateList built from it. It then puts a SRC_ATOP colour filter on the OK button's background. Judging by its arguments, `c.c` is a tint setter for a compound button. The name tells a reader nothing, though, and it probably does not resolve against the published androidx.core API. That puts the build at risk and hides what the call does.

The documented call with the same signature and meaning is CompoundButtonCompat.setButtonTintList(CompoundButton, ColorStateList). It sets the button tint on newer platforms and falls back on older ones, so I switch the import and the eight calls to it. I considered tinting each button directly with its own setButtonTintList. I decided against it because it depends on the platform level, and the compat helper is what the code clearly means to use already. Building the ColorStateList from the parsed primary colour stays exactly as it is.

The guard on null and empty colour stays, so an unthemed screen is left alone. A colour string that Color.parseColor cannot read still throws IllegalArgumentException, just as before. I am not changing that here. The OK button keeps its SRC_ATOP filter on the background drawable, which keeps its shape and outline.

The same unclear `c.c` pattern appears in QuestionList2Fragment, QuestionList4Fragment, ClaimMembersAdapter and ClaimMemModificationAdapter. They get the same replacement, or the build still breaks. Other unclear imports nearby need similar care, such as `androidx.fragment.app.n` and the `com.onesignal` ones. Any remaining uses should be searched for across the project. A test should theme the fragment with a valid primary colour and check that each of the eight controls reports that colour as its button tint. It should also check that a null or empty colour leaves the tints unchanged, and that the OK button background still gets the colour filter.